In the ranking list, a late response for a ranking I'm no longer viewing can overwrite the one I picked. One case is a page of "Overall" loading after I switch to "Women". Another is tapping Overall and then Women quickly. Separately, when the favourites of followed runners update, the list shrinks back and drops the pages already scrolled in. The chosen ranking should stay shown, and scrolled pages should stay in the list.

Right now visibleItems takes its value from two sources, activeRankingFavourites and activeRankingResults, and both assign the whole list. Whichever emits last wins. So a favourites update replaces the results list, including pages appended through updateRankingItems. Favourites should only refresh the rows they belong to. I'll map the current value, swapping in the favourite with the same id and leaving every other row as it is. If value is still null, this leaves it null until results arrive, which is fine. Results keep replacing the whole list. In the selection method, the ranking load is launched without keeping the job. An earlier RankingLoadAction can finish after a later one, and nextPageJob or previousPageJob can still append Overall's pages after Women is chosen.

When selecting, I'll cancel the page jobs before setting selectedRankingId. I'll also keep the load in a new rankingJob and cancel it before starting the next one. That works better than comparing ids after the answer arrives, because cancellation covers every path at once. The test follows runners in both rankings. It holds back Overall's page 2 and then its ranking load, switches to Women, releases the held answer, and asserts that only the five Women runners remain. runUntil gains a seconds parameter so the test can wait briefly, and existing callers pass done by name.